Shop items are not registered with the collection that owns them when they are acquired, unlocked early or given as a reward, so such items can be missing from the owned lists that the sticker and outfit stores read and save. Screens and subclasses also ask any shop item for its id, price, count, lock state and slot under several names, but only counted items answer some of these, and others exist nowhere. Child collections appear only after an acquire, so items that were never acquired have none. Every shop item should answer these questions, register itself when gained, and have its children from creation.

Today ShopItem keeps the slot only as manager and leaves modifiers null until updateChildren runs. That happens only inside the acquire path, which lazily calls createChildren. So an item that is never acquired, probably including one restored from a save, has no child collections. Neither the acquire path nor onUnlocked adds the item to owner, and CountedItem's acquire does not either. The stores build their state from the collection (OutfitStore.getStickers goes through getOwned, toJson writes the current item), so an item gained this way may not count as owned or be saved. The lookups getId, getPrice and isLocked exist only on CountedItem, which leaves other item kinds without them.

I will build modifiers in the constructor and turn updateChildren into a reset that calls onReset on each child collection, because lazy creation tied to acquiring is exactly what leaves non-acquired items empty. One risk is that createChildren now runs inside the base constructor, before subclass fields are set. Any override that reads its own fields needs a look. Callers of updateChildren also need checking, since they now get a reset instead of creation. In the acquire path I will replace updateChildren with owner.put(this), and add the same call to onUnlocked and to CountedItem's acquire. Whether put tolerates an item that is already in the collection still needs a look. I will move getId, getPrice and isLocked up from CountedItem and add the other names (getBaseId, getCount, isLevelLocked, slot and type) as plain delegates, so each caller does not need its own cast. A reward goes through unlock, which calls onAcquired with false so it is not counted as bought.

A test should check that modifiers is non-null right after construction for an item that overrides createChildren. It should check that updateChildren calls onReset on every child, that the owner holds the item after onAcquired, onUnlocked and unlock, that getPrice equals getCost, and that isLocked matches canBuy.